The in-app web screen hands its "androidjs" script bridge to every page it shows. That includes outside sites reached by tapping a link, when the bridge is meant only for the app's own pages. The bridge's "open in browser" call also passes any string to the system, not just web links. The title and link of the current page are kept as class-wide values, so screens can overwrite each other's. Refreshing comments empties the list without redrawing it, and the title check fails when a page has no title. The bridge should reach only our pages, and each screen should keep its own page state.

Right now `setWebView` calls `addJavascriptInterface` once with "androidjs", and nothing ever takes it away. Every page the WebView loads, including ones `shouldOverrideUrlLoading` lets through for http links, can call `JavaScriptInterface`. `toExplorer` builds a VIEW intent from whatever string it gets. `mTitle` and `mUrl` are public static fields, so a second instance of this activity, or anything else writing them, overwrites the first one's values. The refresh path clears `commentListAdapter.getData()` without notifying the adapter, so the old rows stay on screen until the next insert. `view.getTitle().equals("微信提现")` throws when the title is null.

The web view class is shared by several screens, so I'll put the decision there rather than repeat it per activity. It keeps the bridge object, adds the interface when the target host ends in ".example", and removes it otherwise. It is called with the first URL when the bridge is set, then from each `shouldOverrideUrlLoading` before returning false, and again in an overridden `goBack` using the previous history entry. Here that means `setBridge(new JavaScriptInterface(this), mUrl)`, so `mUrl` has to be filled in before `setWebView` runs, which I still need to check. The same wiring goes into the comment screen and the ranking fragment. `toExplorer` returns early unless `URLUtil.isNetworkUrl` accepts the string. Making `mTitle` and `mUrl` instance fields means any code reading them statically from elsewhere, such as share helpers, needs a look. I'll add `notifyDataSetChanged` after the clear, and turn the title comparison around so a null title is fine.

Edge cases: a null URL, or one with no host, counts as not ours and loses the bridge. The bridge change only reaches the page on its next load, which is why it runs before the load continues. Tests should pin down that "androidjs" is present for a host under ".example" and absent after following an outside link. Going back to our page should bring it back. `toExplorer` should ignore non-http strings. A refresh should leave the list visibly empty before new data arrives.